Converting a screen row back to a world elevation is only correct when the vertical shift is half the panel height, which is what a redraw sets. The zoom window's bottom and similar picks then map to the wrong elevation whenever the shift differs. Screen-to-world must exactly undo world-to-screen for any shift, in the profile and cross-section views alike.

Today reverseVertical in XSGraphics and ProfileGraphics rebuilds the elevation from bitmapHeight/2 and the horizontal scale (scaleX or horizScale). That matches translateYCoord only under the half-height yShift that reDraw sets. BufferedGraphics already overrides it with the exact inverse, originY plus (translateYCoord(originY) minus screenY) divided by scaleVertCoor(1). I am moving that formula into both base classes and dropping the override, and I am fixing the comments that tied correctness to reDraw's shift. I prefer this to forcing every caller to keep yShift at half height, because the plan view probably uses a shift of 0.

Once the conversion honours the real yShift, tests that set a zoom window straight after setRanges no longer get the half-height result for free. So zoomWindowTakesItsBottomFromTheLowerRow, in both ProfileCanvasTest and XSCanvasTest, needs a reDraw first to put origin Y on the middle row. In the profile grid test I am also moving reDraw ahead of the getXCoord and getYCoord checks, so they probably check the same state the screenshot captures. The tests should pin that the lower row still gives the zoom bottom.